The home screen presenter still builds every request (home index, clock info, clock-in, cancel clock, order list, take order) on the old `RequestCallback` class from the shared http callback package. The library now uses `BaseCallback` as its standard callback, with the same view-and-loading-flag constructor, and the old name is being retired. Move the home presenter over so it builds against the current library and handles its requests the same way as the rest of the app. For each request, success and failure handling and the loading indicator setting must stay exactly as they are today.

Today every network call in HomePresenter goes through OkGo and passes an anonymous subclass of `RequestCallback`, built with the presenter's `view` and a boolean. loadHomeIndex, loadOrderList and the take-order call pass `true`. loadClockInfo, the clock-in call that sends longitude, start_time and end_time, and cancelClock pass `false`. I read the flag as whether the base class shows a loading state on the view, though I still need to check that in the callback class. Each subclass overrides only `onSuccess`, checks `StringFlags.isTrueString(response.body().status)`, and passes the result on to the view.

The need is a rename in the shared library. The callback the app is meant to use is now `BaseCallback` in `com.cyrorel.exclusive.http.callback`, and `RequestCallback` is going away. Presenters still on the old name will either stop compiling or keep behaviour that drifts from the rest of the app. The cleanest path is a straight swap of the import and of each `new RequestCallback<...>(view, flag)` for `new BaseCallback<...>(view, flag)`. Generic types, boolean arguments and `onSuccess` bodies stay as they are.

I prefer this to two alternatives. I could keep a thin local subclass named `RequestCallback` that extends `BaseCallback`, but that keeps a second name alive for no gain. I could also rework the callbacks into something shared across presenters, but that is scope creep for a migration whose whole point is to leave behaviour alone.

Before relying on the swap I need to confirm a few things in `BaseCallback`. It should have the same `(view, boolean)` constructor. It should declare `onSuccess(Response<T>)` so the existing `@Override` annotations still apply. Its handling of error, finish and loading for each flag value should match what `RequestCallback` did. If it also needs an `onError` override, or reads the boolean the other way round, the flags would flip and, for example, the clock-info poll would start showing a spinner. The generic parameter still has to cover both `BaseResponse<T>` and `OtherResponse`, since this file uses both. The `.tag(this)` on each request stays, so cancellation by tag is unaffected.

Other presenters that import `RequestCallback` probably need the same change, and I should search the project for any that remain before the old class is deleted. There is little logic to test. A presenter test with a mocked view should check two things for each endpoint. First, a response with a true status reaches the matching view method, and a false status does not. Second, the loading indicator shows for the calls that pass `true` and stays off for those that pass `false`.